The cache helpers in PellevelCache are misspelled. getStrDataFromSDOrIntenet and getStrDataFromIntent are really about fetching from the internet, yet "Intent" reads like an Android Intent. The names, every caller and the comments describing cacheMode should spell "Internet" correctly.

Today the fragment's loader checks cacheMode, which defaults to -1 when the key is missing. When it is 0, it tries PellevelCache.getStrDataFromCaches, and on a null result it falls back to getStrDataFromSDOrIntenet. When it is 1, it calls getStrDataFromIntent. Any other value goes to UrlConnection.getConnectionStr. The second helper always hits the network through UrlConnection and refreshes the cache. The SD helper delegates to it on a miss. Neither has anything to do with Intents, so the name misleads anyone reading the Android code.

I am renaming rather than adding correctly named wrappers alongside the old ones. Keeping both spellings would leave the confusion in place. The rename is purely textual, and every call site passes the same arguments, so the behaviour stays identical. The internal delegation in PellevelCache has to be updated too, along with the callers in BaseFragment, BaseActivity, BaseFragmentActivity and JsRootActivity and the comments that name these methods. Anything else that still uses the old names needs a search before compiling. A successful build is the main check, plus a test that cacheMode 0, 1 and -1 still take their respective paths.